The social jobs tests (team applicants, guild members, guild applicants, guild list) each save a screenshot partway through. These captures were probably only for eyeballing window layouts while the team and guild panels were being reworked. Nothing checks them, and they write files on every run. The tests should keep their assertions but stop taking these captures.

Right now, after each of windows 81, 315, 316 and 306 opens, the test calls host.settle(), checks the row count of widget 301002, and then calls host.screenshot with "team81", "guild315", "guild316" or "guild306". Nothing reads those images back. They probably served as a visual check while the list layouts were changing; the team search panel, for instance, is moving from one combined "level / count" cell to separate level and "count/max" columns. Now that the layouts are settled, the captures only cost time and leave files behind.

I am dropping only the screenshot calls. The waitForWindow, settle, rows and choose calls stay where they are, so the waits and assertions happen in the same order. Menu selections and request checks such as "1023 [7, 10005]" and "1107 [7, 10007]" are unchanged. The tests still pin down what matters: the row counts and the exact requests sent. I should also check whether host.screenshot is still used anywhere else before deciding whether the helper itself stays.